When a related-products response comes back for a product that no longer matches any entry in the detailed cart list, the cart screen can crash while marking that request as finished. Marking a request as completed should never bring down the screen. An unmatched or out-of-range product should simply leave every completion flag as it is. Updating the flags should also be reliable whichever thread the response arrives on.

Once a Meccano related-products response is handled, the code finds the product's position with indexOfFirst on _cartProductsDetailed, matching the parent product id and the default color id. A null cart list falls back to 0. If no item matches, indexOfFirst returns -1, and setRequestMeccanoRelatedCompleted then writes it[position] = true on a copy of the flag list. That throws an index-out-of-bounds exception. A position past the end of the list throws the same way. The existing comment says an unmatched product still counts as a finished request, but the code crashes instead. I will guard the write with position in it.indices, so any position outside the list sets no flag, and I will reword the comment to say so.

The response probably arrives from a coroutine or callback that is not always on the main thread. Assigning LiveData.value off the main thread throws, and two responses racing through this read-copy-write can lose a flag. Wrapping the update in viewModelScope.launch runs it on the main dispatcher, one update at a time. I prefer this to postValue, because postValue reads a value that may be stale. If the flag list is still null, the completion is still dropped. Tests should check that an unmatched product sets no flag and does not crash, and that a matched product sets only its own index.